The network diagnosis screen shows a roaming row, but the WAN info callback never fills it in. The row stays at whatever value it had before and can disagree with the WAN screen. It should reflect the router's real roaming setting, in the sense the row expects.

Right now `onSuccess2` in `WanNetworkCallback` copies only `sysSubMode` and `sysMode` from `WanInfo` into the existing `networkInfo`. It marks `sysModeOk` and logs. The roaming field on `networkInfo` is never set from this result, so the diagnosis row doesn't track the router. The catch is polarity. The diagnosis row treats true as "roaming turned off", the Roaming_disable_auto_dial sense. `WanInfo.roaming` holds the opposite meaning because the WAN screen's switch needs that. So I assign the negation, `networkInfo.roaming = !result.roaming`, and don't copy the value straight across. Flipping the meaning inside `WanInfo` itself would break the WAN screen.

The existing assumption still holds: `networkInfo` must already be non-null here. I'm updating the comment to name roaming and explain the inversion so nobody "fixes" the `!` later. Whatever renders the roaming row probably needs a look to confirm it reads `networkInfo.roaming` in that disable sense. A test should feed `WanInfo` values with roaming true and false and check that `networkInfo.roaming` comes out inverted, while mode and sub-mode are still copied unchanged.